In the home page activity's navigation handling, the branches that open the account, reminder and booking screens each compute a fragment tag string that is never used. These dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing how the screens open, how the back stack behaves, or what happens when the user is not logged in.

In each of the three branches, the code may first clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then builds the fragment (AccountFragment, ReminderFragment or BookingFragment) with HomePageActivity.this and stores getClass().getName() in a local called tag. After that it calls replace(R.id.container, fragment).addToBackStack(null).commit(). The tag is never passed to replace or addToBackStack, so it does nothing. I'm deleting those three declarations and leaving the transaction untouched. The else branch that starts LoginPage also stays as it is.

The code itself hints at another option: actually pass tag to replace() or addToBackStack() so the fragments could be found by tag later. That would change behaviour. Back-stack entries would become named, and any code that uses findFragmentByTag or pops by name could act differently, so it is out of scope for a cleanup. I still need to check that nothing else in the file reads a variable named tag that these locals might have been shadowing.

No test should need to change. The behaviour to keep is the same: each menu item shows its fragment in the container and adds one unnamed back-stack entry, and users who are not logged in are still sent to LoginPage.